The card transactions screen still calls the transactions use case and builds RecentTransactionsState with the old parameter names. Those names have been renamed elsewhere to make clear that the GUID is a CPP card GUID, so this view model no longer compiles. It needs to be brought in line so the card transactions screen builds and keeps working.

The view model launches on its dispatcher and calls transactionsUseCase.getCardTransactions with a cardGuid argument, a from-date three-year window built from YEARS and DateUnit.YEARS, and a to-date. On success it wraps the list in RecentTransactionsState, passing the list as transactions and the GUID as walletIdentifier, along with cardBin and cardNetwork. The use case parameter is now probably called cppCardGuid, and the state fields are probably recentTransactionsList and cardGuid. Named arguments with the old names break the build. I am only renaming the call sites. The values passed stay the same, and so does the date range.

I am keeping named arguments rather than switching to positional ones, because named arguments make it hard to silently swap the parameters. I should check any other callers of getCardTransactions and any other constructors of RecentTransactionsState in the project. I also need to update the UI or tests that read transactions or walletIdentifier from the state. A view model test should pin down two things. First, the cardGuid given to the view model reaches the use case as cppCardGuid. Second, the success state carries the list, the GUID, the BIN and the network without changing them.